Compose screens and dialogs get their view models through Hilt's `hiltViewModel()`, which ties the UI layer to Hilt. The app is moving to a project-wide graph-based way of obtaining view models. Every composable's default should resolve from that graph, including the metered-network dialog.

Right now `DialogMeteredNetwork` defaults its `vm` parameter to `hiltViewModel()`, imported from `androidx.hilt.navigation.compose`. The other screens follow the same pattern: `MainScreenDialogContainer`, `UpdateScreen`, `HistoryScreen`, `RefineScreen`, `BookmarkScreen`, `FavoriteScreen`, `ReviewScreen`, `BannerContainer` and others. The need is to get view models from our own graph, so each default value switches to `graphViewModel()` from `com.calvera.app.main.ui.tools`. I keep each change to the import and the default argument so that signatures and call sites stay the same. Callers and previews that pass a `vm` explicitly are unaffected.

I want to avoid a mixed state where some composables still resolve through Hilt. So I update every `hiltViewModel()` default in one sweep and then search the project for any that remain. I also still need to check that `PromptMeteredNetworkViewModel` and its siblings are actually provided by the graph. If one is missing, it would probably fail only at runtime, when the composable first asks for it. `MainScreenDialogContainer` also takes a `PromptMeteredNetworkViewModel`, so I should check that it and `DialogMeteredNetwork` end up with the same instance under the same owner, as they likely do under Hilt today. A test should compose the dialog with the default parameter and confirm it resolves and shows while `visibleState` is true.